The master-data Firebase repository no longer builds against the current code. The repository interface now exposes the cached shared master data through an explicit getter and setter rather than an overridable property, and the master-data model's fields are now capitalized. The repository needs to match both so the module compiles again, without changing how regions and music genres are looked up.

Right now the class overrides a `lateinit var sharedMasterData` from the interface. It reads `region` and `musicGenre` from `SharedMasterData` by list index in `getRegionString` and `getMusic`. The interface and model have moved on. Other repositories go the other way: `eventClusterEvents` and `userInRegistration` are plain properties, though entity fields are capitalized there too, such as `Region`, `EventCluster` and `Archived`. I'll keep the backing field as a private `lateinit` and implement the interface's getter and setter over it. The getter's name is unclear. It probably avoids a JVM signature clash with the existing `getSharedMasterData(): Single<SharedMasterData>`, which is also why a plain overridden property can't stay.

Behavior stays the same. Lookups still require a successful fetch or an explicit set first, otherwise the `lateinit` access throws, and an out-of-range index still throws. `getMusics` probably needs a look too. A test should set master data through the setter and check that `getRegionString` and `getMusic` return the entries at the given indices.